The cloud test's stop scenario assumes the robot ends switched off, with status 1 and an empty dashboard title. A real robot that gets the app's stop (Power 1, then Power 0) goes to standby. The test should expect the dashboard to read standby once it has the robot's final state.

Right now, after the play/pause click in CloudRobotTest, the test waits for robot.status == 1 and an empty tvDashboardTitle. That matches a FakeRobot which maps Power type 0 to status 1. I'm changing FakeRobot so that any Power command leaves it at status 2, standby, because the app's stop sends Power 1 and then Power 0. So status 1 never happens, and an empty title is the wrong thing to expect anyway. The home-network test has the same wait and gets the same fix.

I can't just wait for the standby title. It could show up after Power 1, before Power 0 has arrived, and the test would pass on a half-finished stop. So I first wait until the robot has received two requests containing "Power". I also wait until the view model's stateInfo status equals robot.status, which means the dashboard has polled the robot's final state. Only then do I await the R.string.status_rx_standby title. The failure message reports both statuses.